The inbox message adapter is hard to work with and cannot be pointed at another media server. Its image loading goes through classes and methods with unclear one-letter names, so nobody can tell what the avatar options or load calls do. Every remote video, audio and photo address is built from a fixed media host. We want the adapter to use the image library's readable API and the attachment models' current name accessor, and to let the media host be overridden at runtime, falling back to today's host. That makes it possible to run against staging or test servers.

Today the adapter holds its avatar options in a field of type d_2, builds them with new e_2() and calls a, b, c and a again, then loads avatars and remote video thumbnails through f_2.a().a(url, view, options). The comment above the builder says the same placeholder fills the loading, empty-URL and failure slots, so those three calls probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the last a() to build(). I will write it in the library's own DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage terms. That keeps the behaviour the comment describes and makes the call sites readable. The sibling adapters for muted users, charms and chat are being moved to the same names, so the project stays consistent.

The second issue is the media host. The video thumbnail, the video player's "video_url" extra, both audio branches and both PhotoPagerAdapter constructions each spell out the full host followed by "/conversation_", the conversation id, "/user_" and the inbox user id, and all but the two PhotoPagerAdapter constructions then add the file name. I will have each of them read a system property first and fall back to the present host literal. Then a default install behaves exactly as now, and a test or staging build can redirect everything without a code change. I choose a system property over a constructor argument or a shared constant because the other adapters take the same approach for their image and staging hosts. A constructor argument would also push new parameters onto every caller. I prefix only the host and keep the path pieces as they are. The suffix logic stays unchanged: ".jpg" for thumbnails, ".mp4" for playback, and ".m4a" appended only when the audio name does not already contain it.

Third, the attachment checks call getFileName() on the audio and video attachments in both flash-icon blocks, in bindVideo and in bindAudio. The models probably expose this value as getName() now. I will switch every call site together, because one leftover would not compile. I still need to confirm that getName() returns the same stored file name and not a display label. If it does not, the URLs would point at the wrong objects.

Edge cases. The property lookup happens at each bind, so a value set after startup takes effect on the next bind, and a missing property gives the old host. A property value with a trailing slash would produce a double slash in the path. I will not normalise it, but it is worth a note. The avatar guard still skips loading when the profile URL is empty, so recycled holders can keep a stale avatar. That is untouched here. The audio ".concat("")" calls are no-ops, and I leave them alone.

Beyond this file, the ImageLoader must be initialised in the application before any displayImage call, as the old loader presumably was. BitmapUtils.displayOptions must also be a DisplayImageOptions, or the thumbnail call will not compile. Both still need a look.

A test should pin down a few things. With no property set, the thumbnail, video, audio and photo base URLs should match the current strings exactly. With the property set, each should start with the override and keep the "/conversation_…/user_…/" path. An audio name that already contains ".m4a" should get no second extension. The flash icon should still pick audio or video only when the attachment name is non-empty.